The SFTP folder check and the close step look up their user-facing messages by bare numeric resource IDs such as 2131820677. A reader cannot tell which text each error shows. The numbers also break silently whenever the resource table is regenerated and IDs shift: the code then shows the wrong message or fails at runtime. I want every message lookup in this code to use the generated resource constants, so each call names its string. Behaviour and message wording must stay exactly as they are. The same cleanup is going on across the other backup and transfer code.

Right now the check for an SFTP remote folder stats the configured path. If that fails and the path is blank or the client is read-only, it throws a ConnectException built from context.getString(2131820677). Otherwise it logs the text from 2131820768 and then creates the directories. It stats again and rethrows with the same 2131820677 text plus the server's message. It then demands an 'r' in the permissions string, and a 'w' unless read-only, using 2131820688 and 2131820690. The close path logs 2131820695 and returns unit instead of rethrowing. All of this logic is fine. The only problem is that the messages are magic integers.

I need to map each integer to its resource name. From the context and the surrounding comments these are probably remote_folder_unreachable, remote_folder_creating, remote_folder_not_readable, remote_folder_not_writable and connection_close_failed. I still need to confirm each one against the generated R class. A wrong guess would still compile and would only show the wrong message, so this step matters more than anything else here. The unreachable message is used twice, once with a null detail and once with e1.getMessage(). Both calls must point at the same constant.

I'm using fr.obdalin.mirror.R, the package the other classes already import App from. I'm not adding string literals or a local table of constants. Going through R keeps localisation working and lets the build catch a missing resource. The file needs the R import. The other files getting the same treatment need it too, including the Kotlin stream openers and the dialog style ID that becomes R.style.SftpErrorDialog.

No control flow changes. The blank-path and read-only condition, the permission character checks and the swallow-and-log on close all stay as they are. A test should confirm that each failure branch still yields a ConnectException with the expected localized text. It should also cover that a read-only client skips the write check, and that a failing close logs the message and does not throw.